The callback-number edit dialog's cancel handler builds its analytics event from a project-local pair type, while related telemetry code is moving to the standard Kotlin pair and map helpers. The cancel event should still log the same "Action" and "Result" fields using the standard types, so all logging code shares one convention.

Right now CancelNumberEditListener clears the editing flag, then logs "User - Settings - Callback numbers" through MapsKt.mapOf, fed with an array of Pair2 entries for "Action" (from io.sentry.android.core.a.f(titleResId)) and "Result" ("User cancelled"), and then calls Analytics.trackEvent. MapsKt.mapOf is Kotlin's standard map builder and expects kotlin.Pair entries, so handing it Pair2 is probably a type mismatch or relies on Pair2 matching Pair. The related telemetry code (ContactsTelemetry, CrmLauncher, EmailComposer, DialogClickHandler6) is also switching from Pair2 to kotlin.Pair, so I am aligning this file rather than adding any adapter.

The fix is small: import kotlin.Pair and build the array with Pair instead of Pair2. The keys, values and call order stay the same, and editing is still set to false before logging. Whether Pair2 has other users still needs a look before anyone removes it. A test should click cancel and check that editing is false, that the logged map holds exactly "Action" and "Result" with the expected values, and that trackEvent is called with "Action completed" and "Cancelled".